On the Urban Piper integration screen, some failures are handled poorly. Tapping the update-store button before the outlet has loaded goes on to look up the store record as if nothing were missing. A failure in one nested save callback is silently ignored. Network failure logging records only the message and can crash when that message is null. Users should see the error state and logs should keep the exception.

Each OkHttp onFailure callback in this activity logs with Log.d("TAG", e.getMessage()). Log.d throws when the message argument is null, and an IOException can have a null message, so the failure handler itself can crash. It also loses the stack trace. I'll switch all three to the overload that takes a fixed message and the throwable. Deeper in the nested flow, one inner onFailure(Exception e) has an empty body, so the user is left waiting with no feedback. The activity already has errorState(), which I'll call there, as other paths probably do.

In onClick, the btnUpdateStore case goes straight to UrbanPiperRepository.getCheckUPI. The add-versus-update decision that follows probably depends on mOutlet, which may still be null if loading hasn't finished or has failed. I'll guard at the top of the case: if mOutlet is null, show errorState() and break. Checking early means the repository is never queried, instead of checking deeper in the callback chain. Tests should check three things. Tapping the button with a null mOutlet shows the error state and makes no repository call. A null-message IOException in a request failure doesn't crash. A failing inner save shows the error state.